Billing tests fake a successful SMS payment by swapping the Yodo1 SMS pay singleton inline and restoring it by hand. Helper tests that ask whether a product is paid need the same paid state. Every test should share one paid setup, with a reliable reset afterwards.

Right now paidPurchaseTellsTheGamePurchased replaces Yodo14GameSmsPay.instance with an anonymous subclass. Its startPay calls listener.onSuccess() straight away. The test runs billing.purchase("activate"), flushes the GL thread, and puts a fresh Yodo14GameSmsPay back in a finally block. That fake only covers startPay. The Yodo1SDKHelper tests also need isPaid to answer true, and copying a second anonymous class with its own try/finally into every test would drift. So I'll put one paid() in GameTestBase that overrides both startPay and isPaid. An @After method there sets the instance back to a plain Yodo14GameSmsPay.

Because the reset now runs after every test, even one that fails early, this test can drop its try/finally. It just calls paid(), then purchases and flushes. The two Yodo1 imports become unused and can go. I still need to check whether Activity is used anywhere else in the file. The assertion must stay the same: calls(TAG) equals exactly "purchased(activate)". Tests that never call paid() should see the default, unpaid behaviour.